The broadcast receiver for phone calls posts its event bus event with a bare number, 10003, and other services do the same with their own numbers. The call event's meaning should be readable and tied to a shared definition, so senders and subscribers cannot drift apart unnoticed.

Right now the receiver posts new BaseEvent(10003) in two places. It does so once for NEW_OUTGOING_CALL, and once when the "state" extra is present and is not EXTRA_STATE_IDLE. An idle or missing state posts nothing. The number carries no meaning at the call site, and the same habit shows up elsewhere: 10002 in the alarm job service and 10001 in the messaging service. Yet that service already uses BaseEvent.MESSAGE_RECEIVED on its other branch, so BaseEvent is the natural home for named codes. I want an incoming-call constant, an availability-ended constant and a reuse of MESSAGE_RECEIVED. I prefer that to a local constant in each sender, because subscribers need to match on the same symbol.

The branching logic here stays exactly as it is. Only the code changes. The risk is in the values. Each new constant must hold the number it replaces, and MESSAGE_RECEIVED probably needs checking against 10001. Otherwise subscribers that switch on the code will silently stop reacting. Subscribers that still compare against literals also need a look. A test should post for a non-idle state and an outgoing call, and confirm that the subscriber still receives the same code value.